The binding classes for our item layouts, such as the object-care temperature card, rely on an unclearly named lookup helper that lives under Glide's package and on a nonstandard ViewBinding interface. They should be built on the standard AndroidX view binding library, so they fit code and tooling that expect androidx ViewBinding and stop depending on an unrelated image library. Binding behaviour must not change: the same required views, checked in the same order, with the same failures.

Right now bind runs through the required IDs inside the labeled missingId block: iv_arrow, iv_icon, tv_title, then v_temperature. It looks each one up with e_2.A(id, rootView), casts it to the field type, and breaks out on null, so the first missing ID is the one named in the exception. The class implements ViewBinding from a bare viewbinding package. The lookup helper sits under com.bumptech.glide with a name that doesn't say what it does, which ties view lookup to an unrelated library. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order to e_2.A, so I have to swap them at every call. I could call rootView.findViewById directly, but the AndroidX helper is the conventional view binding call and keeps every binding class the same.

The labeled block, the check order, and the casts all stay as they are. A view of the wrong type under an ID like v_temperature still fails with ClassCastException rather than the missing-view path. The sibling bindings get the same treatment: the weather banner, moon calendar (whose plain View divider needs no cast), pests and diseases (whose two Barriers count as required), and the care-simple layout, which implements u7.a_2 and has to move to ViewBinding too. I still need to check that the androidx viewbinding dependency is on the build path and that no caller relies on the old interface types. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing a required view throws the exception naming the first missing ID in check order.